The activity's field that holds the ad configuration (image URL, click actions, display duration, display type) is named `settings`. That name suggests general preferences and sits next to a separate `config` field for HTML mode, so readers mix them up. The field should be named for what it holds, with every reader updated and no change in behaviour.

Today `HtmlModeActivity` has two public fields loaded in the background `run` method: `config` from `ApiClient.getHtmlMode` and `settings` from `ApiClient.getAdConfig`. `run` then uses `settings` in several places. A null value counts down the latch instead of loading the icon. Otherwise its `actions` and `imageUrl` go to `IconLoaderTask`, and its `duration` sets the delay for the hide task. `IconLoaderTask` also reads `settings.displayType` to decide whether to attach a click listener. The vague name is the only problem. I'll rename the field to `adConfig` to match its type, `AdConfig`, and the call that fills it. I won't fold it into `config`, because that field holds a different type.

Since the field is public, I rename the declaration in the activity and every access in this runnable and in `IconLoaderTask`. I should still search the project for any other `.settings` readers, because a missed one won't compile. Behaviour must stay the same: the null check and the latch countdown, the icon load, the delayed hide while the icon is shown, and the click listener only for display type 0. A test should confirm that a null ad config still releases the latch and a non-null one still starts the icon load.